The Baidu map adapter classes are indented with tabs, but the rest of the codebase uses four spaces, so diffs and editor views are inconsistent. These files should be reformatted to four-space indentation with no change in behaviour, so that future edits stay readable and reviewable.

Today BMyBitmapDescriptor has two constructors, one taking a resource id and one taking a View. Each calls super and then fills bBitmapDescriptor through BitmapDescriptorFactory.fromResource or fromView. The bodies are correct. The only problem is that they are tab-indented. The sibling Baidu classes, BMapFactory, BMyMarkerOptions, BMyMarker and BMap, use tabs too, so I am converting them together rather than leaving the package half-converted.

This is purely whitespace apart from the braces in BMap. The statements, their order, the signatures and the imports stay exactly as they are. In BMap I am also wrapping the one-line for loops in toLatLngs and bounds in braces, since that matches the brace style used elsewhere. No logic changes anywhere. There is nothing new for a test to pin down. The existing build and any tests over the Baidu adapter should pass untouched, and a whitespace-insensitive comparison should show these classes as unchanged apart from those braces.